Every call to TargetTree.getTree() takes the class lock, and so does the lookup of the current tree inside refresh. Nodes are looked up often, and setTree runs rarely, only when the ODC service makes the tree or stops. Callers should read the current target tree without contending on that lock. They must still see a tree once it is set and get the usual exception while none is set.

Today the static field tree is a plain field. It is guarded by making getTree and setTree synchronized on TargetTree.class, and refresh copies it inside a synchronized (TargetTree.class) block. The lock exists only for visibility. Each of these paths only reads or only writes one reference, with no compound update that needs mutual exclusion. I make the field volatile, as myCell, myNode and myServer already are, and drop the synchronization from all three places. A volatile reference gives the same publication guarantee without blocking readers.

getTree reads the field twice, once for the null check and once for the return. Without the lock, a concurrent setTree(null) could slip between the two reads and make getTree return null instead of throwing. So I read it once into a local and use that local for both. refresh already works from a local copy, so it keeps its null handling. setTree keeps its debug trace and just assigns. Whether anything else in the class relies on the class lock still needs a look. A test should pin down that getTree throws ODCException before a tree is set and after setTree(null), and returns the set tree otherwise.